The font setup in GdxSpace names the string of glyphs it builds for the space scene `debugAllCharacters`, both as a local variable and as the parameter of the font-parameter helper. The name suggests a temporary debug value, but the string is the real character set baked into every generated font, for CJK, Arabic and the default fonts alike. Readers can easily take it for leftover debug code. Please give it a name that says what it is, with no change in behaviour.

Today the font setup calls `getCharactersForTextOnSpace(appLocale)` and keeps the result in a local named `debugAllCharacters`. That value goes to `getFreeTypeFontParameter` in both branches. The CJK branch uses NotoSansSC; the other branch picks a generator per locale, such as expo_arabic_medium for AR or roboto_medium as the fallback. The helper's own parameter has the same debug name and is assigned straight to `parameter.characters`. Nothing about the value is debug-only. It is the production glyph set that decides which characters the generated `BitmapFont` can draw, so the name misleads anyone reading the code.

I'll rename it to `allCharacters`. That matches the local `StringBuilder` of that name, whose `toString()` `getCharactersForTextOnSpace` already returns, so the value carries one name from where it is built to where it is used. I'm renaming the local and the helper parameter together so the debug name doesn't survive in one place. A comment saying "not actually debug" would leave the misleading name in place and is worse than fixing it.

Both names are method-local, so the rename can't affect callers. Inside the helper the parameter shadows no field, and the other settings stay as they are: size 63, white, no flip, mipmap filters. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and render text for a CJK locale, AR and a default locale exactly as before. I should still search the rest of the project for other uses of `debugAllCharacters`, since something elsewhere may share the name.